When a user's profile metadata has an explicit null for the name or avatar keys ("full_name", "name", "avatar_url", "picture"), the app shows the literal word "null" as their display name and stores "null" as their avatar URL. It should treat a null value like a missing one. The name should fall back to the part of the email before the "@", and the avatar should be empty. Separately, a sign-in whose coroutine was cancelled while signing in should not come back as a success. The caller has already gone away.

The user-mapping code first tries each metadata key through `jsonPrimitive?.contentOrNull`. For a `JsonNull` that yields null, which is correct. It then drops into the fallback branch, which calls `toString()` on the raw element. `JsonNull.toString()` is the text "null", which is non-null, so the elvis chain stops there. The display name becomes "null" and the email fallback is never reached. The avatar fallback has the same fault and ends up with the string "null" as a URL.

The fallback exists to keep the raw JSON text of non-primitive values, such as an object someone stored under "name". So I want to keep it, and only stop it from treating `JsonNull` as a value. Filtering each lookup with `takeUnless { it is JsonNull }` before `toString()` lets a null key act like an absent one. The chain then moves on to the next key, then to the email prefix for the name, or to null for the avatar. I could blank-check the string "null" afterwards instead, but that would also reject a real name that happens to be spelled "null". I'll adjust the comment so it talks about non-null values. `JsonNull` needs importing.

In the email sign-in path, the result is built and returned directly when it succeeds. If the coroutine was cancelled during the network call, the caller would still get a success it no longer expects. I'll call `currentCoroutineContext().ensureActive()` right after the result is computed and before it is returned. A cancelled call then throws instead of reporting success. Whether the earlier block can swallow cancellation still needs a look.

A test should build a `UserInfo` whose metadata sets "full_name" and "avatar_url" to `JsonNull`, with the email "ann@example.org", and map it through `toAuthUser`. It should assert that the display name is "ann" and the avatar URL is null.